The view-binding classes for our fragments, including the dictionary interpret screen, call ButterKnife helpers through classes with unclear names like `c_2` and `b_2` in `butterknife.c`. Nobody can tell what `a` versus `b` does without digging, and the code is tied to those odd names instead of the library's standard binding helpers. Each binding should use ButterKnife's normal required-view lookup, cast and debounced-click APIs, so the code is readable and builds against the library as published, with no change in behaviour.

Today the constructor gets the title view through `c_2.a(source, id, description)`. It then passes that same view back through a four-argument `c_2.a(view, id, description, TextView.class)` to get `tvTitle`. It gets `containerWeb` with `c_2.b(...)`, typed as `ViewGroup`. Clicks go through anonymous `b_2` subclasses that override `a(View)`. The names say nothing, and one name `a` covers two different operations: a required lookup and a cast of a view already found. That is why a comment was needed to point out the `a`/`b` split.

I map each call to the ButterKnife internal API by what it does. The three-argument `c_2.a` becomes `Utils.findRequiredView`. The four-argument form that takes an existing view becomes `Utils.castView`, not `findRequiredViewAsType`, because the title view must be looked up once and shared between the field and the listener. `c_2.b` becomes `Utils.findRequiredViewAsType`. The listeners become `DebouncingOnClickListener` overriding `doClick`, which probably keeps the same debounced behaviour that `b_2` gave. The ids, description strings and the `viewTitle`/`viewReturn` fields stay as they are, so error messages and unbinding are unaffected.

The same pattern appears in the other binding classes: promo, micro-lib search, dict main and more. They all have to switch together, or the old imports will linger. A test should check three things. A missing required view fails with the same description text. Tapping the title and return views calls `onTitleClick` and `onReturnClick`. `tvTitle` and the click target are the same view instance.